The reports-per-page preference is read in many action classes (folder listing, the various history pages, alerts, instance search), and each spells out the preference key "rpp" and its default "10" by hand. The folder listing also compares the object id against a bare 45 for the corporate categories folder. Renaming the key or changing the default means hunting down every copy, and a single typo would quietly fall back to the default. I want one shared definition of the key, the default and that folder id, with no change in behaviour.

Today every listing action calls Integer.parseInt(schema.getPref("rpp", "10")) and passes the result on as its page size. In FolderListAction it goes to logic.getQueryIndex together with ident.getPagesPerIndex(). The same call appears in WebiHistoryAction, FullClientHistoryAction, ReportAlertsAction, PublicationHistoryAction, ShowInstancesAction, ProgramHistoryAction, ObjectPackageHistoryAction and ReportHistoryAction. Nothing ties these literals together, so they can drift apart. In FolderListAction the delete check also compares objIdStr with Integer.toString(45), a magic number that does not say it means the corporate categories folder.

I will refer to a shared preference-constants class, in the framework common package, for the key and its default. I keep the default as a String because getPref takes a string default and the result still goes through parseInt. That means a non-numeric preference still throws, as the existing comment says, and I am not changing that here. For 45 I will use a named id from CEClientConstants. I still need to check that it is defined there and that it equals 45. The text comparison stays as it is: "045" still does not match. The neighbouring parent-id check against 47 is also a bare number and probably deserves a name, but that needs a separate look.

Every caller has to change together, including the ones not yet converted. The trailing comment in ReportHistoryAction that mentions 10 can stay for now, but it will go stale if the default ever changes. A test should pin the constants to "rpp", "10" and 45. It should also confirm that a user with no preference still gets ten rows, and one with a stored value gets that value.